The address list adapter shows and updates addresses through ProductInfo fields whose names describe a product: the consignee is read from color, the mobile from title, the province from code, and the primary flag from size. The mapping lives only in comments, so it is easy to misread and easy to break. I want address code to read as address code, with consignee, mobile, province, city, region, village, street address, addressId and isPrimary named as such. Display, primary selection and the server calls must behave exactly as they do today.

Today AddressAdapter builds each row from product-named accessors. getColor gives the name and getTitle the mobile. The address text joins getCode, getSubtitle, getPrice, getRemark (skipped when empty) and getStock with no separator. The checkbox is checked when getSize equals "1". When a box is ticked, both click handlers set size to "0" on every other row and "1" on the chosen one, then pass getBrand to onAddressChecked. When a box is unticked, they set size to "0" and pass getBrand to onAddressUnchecked. The behaviour is fine. The problem is that nothing in the adapter says brand is the addressId or remark is the village, so a reader has to find the mapping comment to follow it.

The root cause is ProductInfo itself. Its class comment admits it is "an address, not a product" and lists the field mapping. I could add a separate address class, but the type is Serializable and is passed around and filled in several places, including SubmitActivity and AddressListActivity2. Swapping the type would touch every signature and any intent or serialization use. Renaming the fields and accessors inside ProductInfo to province, city, region, smallAddress, village, mobile, consignee, addressId, isPrimary, zipCode and the id fields is a smaller step. It keeps the type and its serialVersionUID unchanged, and every caller then reads correctly. The class name is still misleading, but that is a separate decision.

Because the old accessors disappear, every user has to move in the same change or the build breaks. In this adapter that means the two click listeners, which carry duplicated logic, and getView. The class comment should say the primary flag is isPrimary "1", and the inline note should say an empty village is skipped. SubmitActivity's JSON parsing should map celphone to setMobile and the rest by name, and its village check and result handling should use getVillage and setAddressId. AddressListActivity2's row text and intent extras need the same renames. Other users of ProductInfo that are not in view still need a look, especially anything that used it as a real product, because renaming code, price or title would break them too.

Edge cases are unchanged by design. The empty-village check still uses HttpUtil.isEmpty. The parts are still joined with no separator. Primary stays the string "1" compared with "1".equals, so a null value reads as not primary. I keep the exact order province, city, region, village, smallAddress, because the mapping code, subtitle, price, remark, stock corresponds to exactly that.

A test should fill a ProductInfo through the new setters, bind it through getView, and check three things: the name, the mobile and the joined address text, with and without a village. It should also check that ticking one row leaves exactly one isPrimary "1" and calls onAddressChecked with that row's addressId, and that unticking calls onAddressUnchecked with the addressId.